The startup activity that reads the lobby port, the lobby URL and the output file path goes through a reflection helper whose class and method names (`m`, `m.a`, `m.d`) say nothing about what they do. Elsewhere the project reaches what is probably the same kind of helper under yet another set of names. Readers cannot tell at a glance that these call sites share one mechanism, which makes the code hard to follow and to maintain. All callers should use one consistent, descriptive set of names for this helper. Behaviour must not change.

Today `LobbyUrlStartupActivity` builds an argument array three times with `m.a(decodeString(...))`. Each time it resolves a method with `m.d(5441833469654641679L, 79571123718732L)`, invokes it statically with the spread arguments, casts the result to `String?`, and rethrows the target exception of any `InvocationTargetException`. The port is then parsed with `toIntOrNull()`. The code is correct, but the one-letter names give no hint of their role. Another file calls the same sort of lookup through `ReflectiveAccess.field`, `.method`, `.args` and `.noArgs`. So there are two vocabularies for what is probably one concept.

I want a single helper whose names describe what they do: one call packs arguments, one resolves a method, and one resolves a field. Every caller should move to it. I could keep the old names and add aliases, but then three names would point to one thing and the confusion would remain. A straight rename at each call site is cleaner. Here only the import and the six call expressions change. The encoded `decodeString` arguments, the numeric keys, the casts and the `try`/`catch` unwrapping all stay exactly as they are. The other file needs the same treatment: `noArgs()` becomes a call to the pack function with no arguments. That only works if the pack function takes varargs, so I need to check this and make sure it returns an empty array in that case. I also need to search the rest of the project for leftover references to `m` or `ReflectiveAccess`, so that nothing still imports a class that no longer exists.

Because this is purely a rename, a test should confirm that nothing moved. The startup activity should still yield the same port, lobby URL and file path as before. A non-numeric port string should still give a null `port`. An exception thrown inside the invoked method should still come out unwrapped, not as an `InvocationTargetException`.